The sloka list adapter carries some noise that makes it harder to read and maintain. Inside the loop that colours each part of a sloka, fields are copied into throwaway locals on every pass. There is a redundant cast when returning the item id. The inflater is looked up with a raw string literal instead of the platform's named service constant. The goal is cleaner code with identical behaviour.

In the loop over `parts`, each pass copies `this.darkMode` into a local `darkMode` and `this.activity` into a local `context`. The `ForegroundColorSpan` color then comes from `context.getResources()`, using `R.color.sloka_accent_dark` in dark mode and `R.color.sloka_accent_light` otherwise. Those locals do nothing; they only shadow the fields. I'll drop them and read `darkMode` and `activity` directly, so the branch and the color lookup are unchanged. `getItemId` casts `position` to long explicitly, but int widens to long implicitly, so the cast can go. `getView` fetches the inflater with `getSystemService("layout_inflater")`. `Context.LAYOUT_INFLATER_SERVICE` is the documented name for that same service and guards against typos. The file probably already imports `Context`, since it declared a `Context` local, but I still need to confirm that.

I'm choosing not to hoist the span construction out of the loop or merge the two branches into a single color pick. That would be a bigger rewrite than a cleanup calls for. A single span instance also can't be reused across several appended parts, so a new span per part is still needed. A test should check three things. In both dark and light mode, each appended part still carries the matching accent color. `getItemId` still returns the position, and a recycled row still gets a working inflater.